The socket wrappers take their receive/accept timeout through a parameter called `to`. At a call site, in generated docs and in IDE hints, that reads like a destination address, not a duration in milliseconds. I want the parameter named so its meaning is clear everywhere it appears in the UDP and TCP classes. Callers should not see any change in behaviour.

In UdpSocket, `read`, `readForever` and `readForeverAsync` each take an int named `to`. `read` and `readForever` pass it straight to `setSoTimeout`, and `readForeverAsync` hands it on to `XThread.createAndStart`. The inline comment in `readForever` also says "to applies to every receive", which parses badly, since "to" reads as a preposition. Nothing is broken in behaviour. The name is simply ambiguous in a networking class, where "to" strongly suggests a target address. I'm renaming it to `timeout` rather than something unit-bearing like `timeoutMs`, because the javadoc on TcpServer already explains that the value is SO_TIMEOUT in ms, and `timeout` is the conventional Java name for that.

Java parameter names aren't part of the method signature, so overload resolution, the `@RunMethod` reflection path through XThread (which passes the argument positionally) and external callers are all unaffected. I'll still check that nothing looks parameters up by name. The same rename belongs in TcpServer.accept, TcpSocket.read and readAsBytes, including the doc comments that mention `to`. LogManager's capitalised `Name` parameter gets normalised to `name` while I'm at it. No new test is really needed. The existing read/timeout tests should pass unchanged, and a compile of the whole project is the main check.